Report downloads for the monthly report fragment always go to whatever host is baked into the report URL. When the app is pointed at a different server, the monthly report should download from that server too, the same way the app's other report downloads should.

Right now MonthlyReportFragment builds a DownloadTask from the raw url it receives and saves it as "laporan-<posyandu>-<month>-<year>-archived.xls", re-downloading even if a completed file exists. The host in that url is fixed, so a configured server setting has no effect on this download. I want the url passed through a single rewrite step so the configured server replaces the host before the request is made. I'm using ServerSetting.rewrite rather than building the host into each caller's url logic. That way this fragment, the other monthly report screens, the yearly report's ACTION_VIEW intent and the Fetch-based annual service all share one rule.

The filename, the pass-if-completed flag and the 80 ms callback interval stay as they are. Only the source url changes. The log line still prints the original url, which is probably fine for debugging. A test should check that a download started here hits the configured server and writes the expected file name. I still need to check what rewrite does with urls that don't match the default host.